The static file helpers in this class close their streams through a helper in another package, `cn.jiguang.g`, whose name is unclear. Anyone reading a write, read or serialize method can't tell from the call site that it only closes a stream quietly. It also ties this class to an unrelated package just to close a resource.

Each stream should be closed through a well-known, self-describing quiet-close routine. Behaviour must stay the same: these methods still return false or null on failure instead of throwing, and each stream is closed on both the success and failure paths.

Most methods here follow the same pattern. It opens a stream, does its work, and on a caught `Throwable` closes the stream and returns false or null. On success it closes the stream and returns true or the data. Two of the read paths instead close in a `finally` block. All of those closes go through a static method on a class in `cn.jiguang.g`. From the call site I can only infer that it closes quietly. The class comment says most methods return null or false rather than throwing, so whatever closes the streams must not let an `IOException` escape.

I'm replacing that call with `IOUtils.closeQuietly` from Apache Commons IO. It states its intent in its name and swallows close-time `IOException`s, so the no-throw contract holds. I'd rather not rename or wrap the existing helper locally. That keeps the odd cross-package dependency, and a name nobody recognises stays a name nobody recognises. The project still needs commons-io on its build path, and I need to check that the dependency is declared. The old helper is probably used from other files too, and those call sites should be checked as well.

For edge cases, the `(Closeable)` casts on `localObjectInputStream` and `localInputStream` stay so that overload resolution lands on the `Closeable` variant. Those variables might be null if opening failed. `closeQuietly` tolerates null, which is probably what the old helper did too, but I should confirm it. A test should check three things. First, a forced write or read failure still returns false or null without throwing. Second, the stream is closed on both the success and failure paths. Third, a null stream in the `finally` blocks doesn't raise.